Keyboard focus navigation in the Compose view doesn't work. When a focus key arrives, the handler treats the view's focus owner as a type it probably isn't, so moving focus breaks instead of working. Tab, Shift+Tab, the arrow keys, center and Back should move focus between focusable nodes, and unrelated keys should be reported as not handled. Keyboard and D-pad users depend on this.

FocusKeyHandler reaches `view.focusOwner` in three places: the first search from the rect returned by `view.z()`, the `a(focusDirection, false, false)` call after focus is cleared, and the fallback `c(focusDirection, null, ...)`. Each time it casts the owner to `androidx.compose.ui.focus.a_2`. That type is probably a wrapper constructed around the owner rather than something the owner implements, so the cast likely throws before any search runs. I will construct `a_2(view.focusOwner)` in all three places instead of casting. The surrounding logic stays as it is: null results from `c` still count as handled, and the `T.c_2.D` child-view path runs first. The file also touches internal Compose members and exposes `AndroidComposeView` in its public constructor. So it needs a file-level suppression for invisible members and exposed parameter and property types.

The code also relies on a callback that requests focus on the found node and on the `z()` rect helper, so those have to exist alongside this. A Robolectric test should check that Tab returns true and focuses the outer list, and that center enters the first child. It should also check that Down moves to the second child, Shift+Tab moves back, Back returns to the list, and an ordinary letter key returns false.